When generating the picture for one export path fails, the export stalls. The error is logged, but later paths never start and the export or zip never finishes. A failed path should count as done with no output, so the remaining paths still run and the export completes.

Right now `onError` in PictureGenerationSubscriber only null-checks `th` and calls `Timber.e` with the path, dropping the throwable. The comment says outright that the chain is not advanced from here. Success probably drives the next step through `ExportController`, so one failure leaves the whole sequence hanging. I'll also pass `th` to Timber so the stack trace gets logged.

To move forward, I'll mirror what the success path probably does. When `exportMode` is not 6, I call `ExportController.finishExport` with `EmptyList.INSTANCE` for this path, so it counts as finished with no files. In mode 6, which seems to be the zip mode, I call `advanceExport` and call `finishZip` only when it returns true. That way the zip closes once the last path is done.

I'd rather reuse these existing entry points than invent a separate failure channel, so the bookkeeping stays in one place. I still need to check that `finishExport` handles an empty list cleanly. A test should fail one path in the middle and check that the later paths still run and the export or zip still finishes.